Fields on the scroll-panel host view have misleading names. The dynamic-panel flag is called `clipped`. The grid's items per row, item count and zero-based start page are stored in `paddingLeft`, `paddingTop` and `paddingRight`. The computed item width and height are stored in `scaleX` and `scaleY`. Anyone reading the layout parser or the paging scroll views has to remember that "padding" means a count and "scale" means a size. That makes the grid maths hard to follow and easy to break. The fields should be named for what they hold, and layout behaviour must stay exactly the same.

When the layout parser closes a scroll-panel tag, it checks `scrollPanelDefinition.clipped` to decide whether the panel is dynamic. For a dynamic panel it sorts the children by position and counts how many share the first child's top, storing that count in `paddingLeft`. It stores the child count in `paddingTop`. It picks the primary, secondary and tertiary children, then divides the container's width and height to get per-item sizes, which it stores in `scaleX` and `scaleY`. The start-page attribute goes into `paddingRight`, zero-based. The `clipped` flag is also what stops zones 0 to 95 from being added to the page's `pendingIds`. That check appears for buttons, images, sliders and containers.

Nothing here computes anything wrong. The problem is the names. `clipped` is set only by the dynamic attribute. The padding fields never hold padding. `scaleX` and `scaleY` on the host view sit right next to the host's own `host.scaleY`, which really is a scale, and `getScaledHeight` has to say in a comment that it uses the host's value and not the view's own field. In the paging views, expressions like `contents.paddingTop / contents.paddingLeft` for a row count can't be checked without tracing back into the parser.

I will rename the fields in the host view class: `dynamic`, `itemsPerRow`, `itemCount`, `startPage`, `itemWidth` and `itemHeight`. I will leave `offsetX`, `offsetY`, `stackIndex`, `centred` and the child fields as they are. This is a pure rename and not a new holder object. The paging scroll views and the parser already reach straight into these public fields, and a holder would add churn without making anything clearer. I will also keep `attach` and `stage` for the background attributes and `stackIndex` for the dynamic mode. They are just as loosely named, but renaming them widens the change, so that can come later.

Every reader has to move together. That covers the zone checks and the dynamic-grid block in the parser. It covers the column and row counts, the spacing helpers and the width formula in both paging scroll views. It covers the comments in those files that spell out the maths with the old names. Anything else that reads `paddingLeft`, `paddingTop`, `paddingRight`, `scaleX`, `scaleY` or `clipped` on this type still needs a search. `Page2` or other views may have fields with the same names, and those must be left alone. The compiler will catch readers I miss, as long as no superclass has fields with those names. I need to confirm that, or a missed reference could silently bind to an inherited field.

The edge cases stay as they are, and I must not change them by accident. An `itemsPerRow` of zero still makes the row and column divisions throw `ArithmeticException` inside the existing catch blocks. Single-row and single-column panels still take the else branch. That branch re-sorts a column by left, or resets `itemsPerRow` to 1, and divides by `itemCount` only when it is above zero. Start page stays zero-based.

For tests, I would parse a dynamic panel with six children in two rows of three inside a 600 × 400 container. That should give `itemsPerRow` 3, `itemCount` 6, and `itemWidth` and `itemHeight` of 300 and 200. A single-column case should give `itemsPerRow` 1. A START_PAGE of 1 should give `startPage` 0. Children of a dynamic panel should add nothing to `pendingIds`, while children of a non-dynamic panel should still be added.